The item-click callback for the position list in this expand view uses the parameter names position1 and position2. They say nothing about what each value means, so readers cannot tell the clicked position from the kind of click. Give them meaningful names without changing behaviour.

The view registers a lambda on positionAdapter's item click listener. That lambda forwards to onPositionChecked(int position1, int position2, RecruitPositionResp itemData), which only calls updateConfirmText() and ignores all three arguments. Because the names are position1 and position2, a reader assumes two positions. Probably the second int is a click type and the first is the adapter position, so the current naming is misleading for anyone extending this handler.

I'll rename the parameters to position and clickType in both the lambda and onPositionChecked, and leave the body untouched. I could drop the unused parameters entirely, but the listener signature is fixed by the adapter's interface, so the lambda must still take three arguments. Keeping the handler's signature aligned with it also makes later use straightforward. I should still confirm in EnterpriseSelectPositionAdapter that the second argument really is a click type before committing to that name. Nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the confirm text still updates on click.